When the command-line runner renders a watch face to PNG frames, the face's complication slots never receive any data, so every slot draws as if nothing were configured. There is no way to see how a face renders a short text, ranged value, long text, small image, goal progress, no-data or empty complication. I want to name the kinds on the command line, with -Dcomplications=short,ranged,…, and have the system deliver them to the face's slots the way the real host does. When there are more kinds than slots, it should still be possible to see how each slot took each kind.

Right now startWatchFace builds a BitmapSurfaceHolder, gets the engine from showWatchFace, renders the requested number of frames, saves an ambient frame, and then tears the engine down. Nothing ever feeds complication data to the engine. Any face with slots therefore renders them in their initial state. Since the resource reader is starting to accept ComplicationSlot elements with fractional bounds and supported types, XML-defined faces will actually have slots, and this gap becomes visible.

The natural place to act is between showWatchFace and the frame loop. That way every frame, and the ambient one, draws with the data already delivered. I'll add a step there that reads a "complications" system property. When the property is empty, the list of kinds is empty and nothing is sent. I don't want to call into the renderer or slots directly. Instead I'll go through the engine's setComplicationDataList with IdAndComplicationDataWireFormat entries, because that is the path the host uses. It exercises the same wire-format decoding and slot lookup a real device would. Building the ComplicationData with a hand-rolled constructor would skip exactly the conversion I want to cover.

The slot ids come from the engine's complication slots map, in its key order. Kinds are assigned one per slot in that order. Each kind gets plausible content. Short text gets "12" over "km". Ranged gets "72%" over "Battery", with VALUE 72 between 0 and 100. Goal gets "6500" over "Steps", with a TARGET_VALUE of 10000, using ComplicationType.GOAL_PROGRESS's wire type. Long text is a calendar-style line. Image is a 48x48 solid-colour bitmap wrapped in an Icon under SMALL_IMAGE. Every kind except empty carries a data source ComponentName, since the empty type doesn't claim a provider. Any unrecognised name falls through to TYPE_NO_DATA, which keeps a typo from crashing the run. I'll print each slot-to-kind assignment so the output explains what the frames show.

There are a few edge cases. If kinds are requested but the face has no slots, I'll say so and return rather than loop forever, because stepping the start index by slots.size() would then advance by zero. If there are more kinds than slots, I'll send them in rounds. Only the last round is what the frames show. After each earlier round I'll idle for a second so the update is processed, then take the renderer's string form. I use awaitRenderer when hasRenderer says one exists, otherwise host.getRenderer(). From that string I'll print every element whose id starts with "complication-". It's a cheap textual probe of the scene for rounds that never reach a PNG. It relies on the renderer's toString exposing those elements, which I should double-check for the renderers in use. A final round with fewer kinds than slots fills only the first slots. The remaining slots keep whatever the previous round gave them.

The new code touches ComplicationDataBuilder, its setDataSource, setShortText, setShortTitle, setLongText, setLongTitle and putField methods, and the IdAndComplicationDataWireFormat constructor taking an id and the built data. All of these need to exist with those shapes, and the slot ids must be Integers for the list and map handling to line up.

A test should pin down a few things. With a one-slot XML face, -Dcomplications=short should produce a frame that differs from the no-property frame. With short,ranged on one slot, it should print one set of slot elements after the first round and render the ranged data. And a face without slots should print the "no complication slots" message instead of failing.